Several methods in WrapperHolder declare local variables that only read a static field or singleton and are never used. Examples are a storage registry name, a type-ops instance and a weak map of view tags. They add noise and make readers hunt for a purpose that isn't there. I'd like them gone with no change in behavior.

WrapperHolder has three such locals. The constructor reads StorageRegistry.NAME into `name`. The override-type branch stores TypeQueries.INSTANCE in `typeOps` next to the locals it really uses. The dismiss-animation code reads ViewCompatState.tags into `tags` right before offsetLeftAndRight. None of them is read again. The same pattern shows up across the codebase, in the composer tracer locals, InsetsCompat and the interface constants, so I'm cleaning it up everywhere rather than in one spot.

The one risk is class initialization. Reading a static field can trigger a class's static initializer, and dropping the read can move that initialization later. StorageRegistry, TypeQueries and ViewCompatState probably have nothing order-sensitive in their initializers, but that still needs a look. I'm leaving the bare `values.getClass()` null check and the discarded `new ConcurrentHashMap`/`new StorageIndex()` calls in the constructor alone for now, because a constructor can have side effects. The existing tests for construction, override-type resolution and view dismissal (offset direction under RTL/LTR, alpha 0) should still pass unchanged.